The logout/delete/exit tests check the dialogs, the UI messages and the server state around account deletion. They never check what the game is told back through the delete-account callback. A declined deletion, a successful one and one that fails because the server has lost the session should each reach the game with a distinct error code. The tests need to pin those codes down so that a regression in the callback contract is caught, not just changes to dialogs and state.

Today the delete-account tests call GameSdkBridge.deleteAccount, click through the DeleteDialog and then assert on MESSAGES, on StubServer users, on login state and on toasts. None of them look at JsBridge.CALLS for callDeleteAccountCallback. The game could receive a wrong errCode, or no callback at all, and every test would still pass. The sibling pay and init tests are gaining the same kind of check on callPayCallback and callLoginCallback, so this file should follow the pattern: record JsBridge.CALLS.size() before the action, then use awaitJs with that offset and parse the JSON errCode.

The cases are these. When the user taps oc_thank to decline, the dialog closes and the account survives, and the callback should carry errCode 2. Before that tap, right after the dialog opens, there must be no callback yet. I assert this with calls(...).isEmpty(), because answering early would tell the game something before the user has chosen. The successful delete already awaits callLogoutCallback from an existing offset, and it should also yield errCode 0 on the delete callback. In the case where StubServer.reset() forgets the session, MESSAGES shows 12 and not 13, and the game should get errCode 1. That test has no offset yet, so I capture one before calling deleteAccount.

Using per-test offsets rather than clearing CALLS keeps earlier calls from login or logout from matching. Whether the bridge actually emits these codes today probably needs a look in the production code. If it doesn't, these assertions will drive that fix.